The house interstitial's close button duplicates the close handling of the app-open ad's "continue" bar: it keeps its own copy of dismissing the dialog and reporting the ad as dismissed. The two should share one behaviour, so that a future fix reaches both ads.

Today QurekaInterstitialCloseListener implements View.OnClickListener itself. It stores an AdCallback and a Dialog, and on click it calls dialog.dismiss() and then callback.onAdDismissed(). The app-open ad's top bar, QurekaAppOpenTopClickListener, exists to close that ad, and it probably does the same two steps. Keeping two copies invites drift. I make the close listener extend QurekaAppOpenTopClickListener and pass (callback, dialog) to it. The public constructor stays the same, so call sites don't change. The View import and the public fields go, and the class comment notes the shared behaviour.

Before relying on this, I still need to confirm three things about QurekaAppOpenTopClickListener. The constructor must take (AdCallback, Dialog) in that order. The class must not be final. Its onClick must dismiss the dialog and then call onAdDismissed, with nothing extra such as opening a link. Anything reading the removed public fields on the interstitial listener also needs a look. A test should click the interstitial's close button and check two things: the dialog is no longer showing, and onAdDismissed fired exactly once.